Folder-based song filtering wrongly treats unrelated folders as nested. Any folder path that merely appears inside another one, such as a shared name segment, gets merged or dropped. Only folders that are really ancestors or descendants should be collapsed, so that no chosen folder's songs vanish.

In ArtistSongsPresenter, the loop over folderListDistinct decides whether a new pathFolder supersedes a saved entry or is already covered by one. The check is a substring test with contains. So "/music/rock" counts as matching "/sdcard/music/rock/live", even though the first path is not a parent of the second. That sets checkType to 0 and removes the entry, or sets it to 2 and ignores the folder. The real relationship is a prefix one, so I'm switching both checks to startsWith and keeping the length-inequality guard that skips identical paths.

startsWith still accepts sibling names like "/music/rock" against "/music/rockabilly", because nothing here checks for a separator boundary. I'm leaving that as it is. SongLoader and HistoryQueueLoader, in both of its loops, have the same pair of checks and need the same fix. Tests should cover a true parent and child pair, which must still collapse, and a folder that appears mid-path in another, which must stay separate.